Across the app's adapters and activities, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `Button` and so on. The casts are redundant when the call already infers its return type from the assignment target. They add noise, and lint flags them as redundant casts. The coupon list adapter is one of the places affected. The codebase should look up views without these redundant casts. Behaviour must not change: the same ids bound to the same holder fields, and the same click and expand handling.

In `CouponAdapter.getView`, a new `CouponViewHolder` is built by casting each `findViewById` result to a concrete type. `priceText`, `typeText`, `limitText`, `timeText` and `rmbText` are cast to `TextView`, and `stateIcon` to `ImageView`. For rows where `getItemViewType(position) == 1`, the expandable parts are bound the same way on every call, not only when the holder is made. That covers `mainLayout`, `contentLayout` and `describeLayout` as `LinearLayout`, `detailLayout` as `RelativeLayout`, `expandIcon` as `ImageView` and `describeText` as `TextView`. None of these casts does anything. With a generic `findViewById` the compiler infers `T` from the field being assigned, so I can drop every cast and the result is still typed.

I am only removing casts, not rebinding. The expandable fields stay bound inside the type-1 branch as they are now. Moving that binding into holder creation would be a separate change with its own risk around recycled rows. The behaviour on a type mismatch stays the same too. A wrong layout type still throws a `ClassCastException` at the assignment, only now it comes from the compiler-inserted cast. I do the same sweep across the other adapters and activities for consistency. One of them binds `trafficGroup` and `trafficGroupLayout` to the same id, with one field typed `View` and the other `RelativeLayout`, and inference covers both.

Inside `getView`, `convertView` is a `View`, and the generic lookup needs the compile SDK to be at least 26. That probably already holds, but the build config needs a check before I rely on it. Nothing else has to change. A test would inflate each coupon row type and check that every holder field is non-null and of the expected class. For the expandable type it should also check that tapping the detail area still toggles the description.